The shared login helpers no longer fit how the code is compiled and called. The Play Services error-dialog call no longer type-checks because the dialog may be null. Resizing a header from stored preferences should read as a call on the view itself, like the other view helpers.

Today `checkPlayServicesAvailable` calls `show()` directly on the result of `getErrorDialog(activity, code, 13)`. That result is now seen as nullable, so the call no longer compiles. I assert non-null with `!!` and keep the existing flow: the dialog is shown only when `isUserResolvableError` is true, and the function still returns false. A safe call would compile just as well but would skip the dialog without a sign. With `!!`, a null dialog throws at that point instead. I should look at whether that is acceptable or whether a null case needs handling.

`setHeaderHeight(header, screenHeight)` becomes an extension on `View`. I bind `header` to `this` so the body that reads `LoginPreferences.getHeaderHeight(header.context)` and resizes only when a stored height is above zero stays the same. Kotlin callers must move to the `view.setHeaderHeight(h)` form. Java callers probably keep the same static shape, since the receiver becomes the first parameter. A test should confirm there is no resize when the stored height is zero or less, and that there is a resize when it is positive.